Auto-MLG leaves things half-done. If a fall ends early (landing, water, death, flying) or the mod is toggled off mid-fall, the hotbar slot, any item swap and the camera pitch stay changed. Pressing G while typing in chat toggles the mod. Bedrock counts as a bed. These should all be fixed.

Right now onTick only calls reset() when the mod is disabled or the player, level or game mode is missing. In FALLING it does the same when the player is on the ground, underwater, dead or flying. reset() probably clears only the logic's own fields, so the slot, the inventory swap and the pitch changed during the fall are left as they are. The normal end of a fall already goes through revertState, so I'll call that before reset() in both places. On the disabled path it only runs when currentState isn't IDLE and the player exists, since there is nothing to restore otherwise. isBed matches any description id containing "bed", and that catches bedrock. Requiring the id to end with "_bed" fixes it.

In the client initializer, a G keypress should count only when no screen is open. Tests should check that G with a screen open does nothing. They should check that landing before the trigger swaps back and restores slot 0. They should also check that each abort leaves the pitch at 0.